The DAO for local_sfa_task rows imports ArrayMap, LongSparseArray, SimpleArrayMap, the Room adapters and RoomDatabase, and the SQLite connection and statement types from bare packages such as collection, room and sqlite. These are not the real AndroidX library packages, so the file does not build against androidx.collection, androidx.room and androidx.sqlite. It should resolve these types from the actual AndroidX libraries, the same as the other Room DAOs in the lib3 db module.

Today this DAO takes ArrayMap, LongSparseArray and SimpleArrayMap from a package named collection. It takes EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase from room, and SQLiteConnection and SQLiteStatement from sqlite. The sibling DAOs use other odd prefixes, such as D4, t4, Z and E4, and are all being moved to the androidx.collection, androidx.room and androidx.sqlite packages. I want this file on the same packages so every DAO compiles against the real libraries. Class names do not change, so the bodies should need no edits.

I move only the imports whose AndroidX counterpart is clear. KeySet, QueryStatements from querybuilder, and CursorUtil from continuation have no obvious AndroidX home, and their meaning is unclear, so I leave them for now. kotlin.Unit stays as it is. Other code in this file may still call into continuation helpers, which probably now take the androidx types; I should check that the signatures line up. A compile of the module is the real test. A DAO test that reads a task with its related rows would confirm that the relation maps still fill correctly.